A finished bulk download from Main should count toward the app's rating prompt, the same way other completed downloads probably do. Today the bulk download test has only a placeholder where that check belongs, so nothing guards this. It needs a real assertion.

The test in MainBulkDownloadTest drives a bulk download from Main. It waits for the "bulk-download" bottom sheet to appear, checks that the sheet's message reads "Success Download all images", and checks that two items were enqueued. After that there is only a RATING-EVENT-CHECK marker comment and no assertion. So the test says nothing about whether the rating counter moves. I want it to state that one finished bulk download adds exactly one to the downloaded count, whatever the number of images.

I read PrefHelper through Koin's GlobalContext rather than building my own instance. That way the test sees the same preferences the app wrote to. The test already calls stopKoin, so Koin is probably started per test and the count should start fresh. The key is Const.PREF_DOWNLOADED, and I expect the value 1 after one run, not 2 for the two images. Whether the production code already increments this counter still needs a look. If it does not, the code that finishes a bulk download has to record the download before this assertion can pass.